Handlers and view models each hold their in-flight subscriptions in the project's own `DisposableBag`. I want them to use RxJava's standard `CompositeDisposable` throughout, so the code relies on the library's well-known container instead of a custom one that must be maintained and kept consistent.

`AdminConfigHandler` declares a public `disposables` field of type `DisposableBag` and builds it in its constructor. The same pattern is used by many other handlers and view models, such as the keypad-code and user handlers, the activity-log handlers, `AuthViewModel` and the smart-lock view models. I am swapping the type everywhere in one pass rather than adding a wrapper or an alias. A partial migration would leave two container types living side by side. Keeping `DisposableBag` as a thin subclass would also hide the intent.

I am keeping the field name and its visibility, so outside callers still reach `disposables` by the same name. What still needs a look is whether every call made on these fields exists on `CompositeDisposable` under the same name and behaves the same way. The calls to check are add, clear, dispose, and whatever pause or lifecycle methods use. This matters most for whether a container can be reused after clearing. Once no references remain, `DisposableBag` itself can probably go. A test should check that pausing or clearing a handler cancels its pending subscriptions, and that it can subscribe again afterwards.